The popup-dialog requests and the dialog show/close callbacks each build their own device ID by calling a third-party device-info library with the application context. They do it inline at every call site. Other repositories do the same thing through a different library class and a different application accessor. The result is that the device ID sent to the server is not obviously produced one way across the app, and swapping or fixing the source means touching every request. The app should get its device ID from a single shared place, so every dialog-related request reports it the same way.

In PopDialogRepo there are five places that put a device ID on an outgoing query: getAppIndexPopupDialogs, getAppTaskPopupDialogs, the reading-position query that also sends the chapter id as its argument, dialogShowNotify and dialogCloseNotify. Each one calls DeviceInfo.gain(MyApplication.getApp()).deviceId. DeviceInfo comes from device.info.core.util. TopUpRepo gets its ID from device.id.sdk.core.DeviceInfo.getInstance(MyApplication.instance). That is a different package, a different entry point, and a different way of reaching the application object. Two libraries are answering the same question, and nothing assures me they return the same string. The server is probably keying dialog state per device, so a mismatch would quietly break it.

I'll send every one of these through SystemUtils.getDeviceId() in com.zenrivo.blackpearl.util and drop the direct library and MyApplication imports from the repos. I could instead keep the inline calls and just settle on one of the two existing libraries. That would still leave every repository knowing about the library and about how to get a Context. A no-argument accessor hides both, and the next time the source changes it changes in one place. I still need to check how SystemUtils gets its context and which library it calls underneath. In PopDialogRepo, MyApplication appears to be used only for these calls, so its import can go. In TopUpRepo, MyApplication may still be used for other things, so I'll leave that import alone.

The rest of each query stays as it is. The locations are still 0 for the index, 1 for tasks and 2 for reading. Show is still type 0, and close is still 2 when isOption is set and 1 otherwise. The chapter argument is untouched. The main edge case is timing: if getDeviceId() runs before the application is initialised, or the underlying library hasn't produced an ID yet, it could return null or empty. The old code had the same exposure, but I should make sure the accessor fails no worse than before. I'll also search for any remaining DeviceInfo references in other repos so there isn't a third path left behind.

A test should check that each of the five PopDialogRepo requests, plus the TopUpRepo dialog callback, puts on its query exactly the value SystemUtils.getDeviceId() returns. It should also check that repeated calls give the same ID, so dialog show and close notifications line up with the fetch that delivered the dialog.